The moment repository and its helpers grow through a mix of overlapping names: update versus put for persisting, get versus findByUuid for lookup, and targetDateTime as a bare extension name. Callers should use one consistent, predictable set of names, so persisting a moment always reads the same way across the app.

In the countdown format picker, the duration check calls moment.targetDateTime() and, after refreshing the notification, persists with MomentRepository.update(moment). Elsewhere the same repository is reached through update, put and get, and alert lookups use findByMomentUUID. These are probably near-duplicate entry points, which makes it easy to call the wrong one. I'm consolidating on save for persistence, findByUuid for lookup, and getTargetDateTime for the extension. Renaming in place beats keeping deprecated aliases, which would keep the ambiguity alive.

Here only the import, the target-date call and the persist call change. The picker logic itself stays as it is. I still need to check that save covers both insert and update for an existing moment, since old call sites used put for new moments. Other callers also move: the image upload callback, the functions fragment, the calendar import (which now counts with countActive), and the alert download worker. A test should confirm that saving an edited moment keeps its changed fields without creating a duplicate.